The batch response handlers decode Base64 image payloads by passing a bare 0 as the decode flag, and the anti-alias paint uses a bare 1. Readers have to know or look up what these numbers mean. Use the named constants so the intent is clear, with behaviour unchanged.

In BatchEnhanceImageResponseHandler the code strips the png and jpeg data-URI prefixes, logs the payload, and then calls Base64.decode(pureBase64, 0). That 0 is Base64.DEFAULT, but a reader only learns that by looking it up. The same literal appears in the denoising, photo restore, pencil sketch and face retouch handlers and in RemoveBgEnhanceHandler. That last one even carries a comment explaining that flag 0 is Base64.DEFAULT, which is a sign the number is not self-explanatory. RemoveBgEnhanceHandler also builds its DST_IN mask paint with new Paint(1), which is Paint.ANTI_ALIAS_FLAG.

Naming the constants leaves every value unchanged, so decoding and drawing behave exactly as before. Once the code says Base64.DEFAULT, the explanatory clause in RemoveBgEnhanceHandler's comment is redundant and should go, keeping only the note about stripping the prefix. I'm not changing the decoding logic itself, such as swapping flags or handling other prefixes. A test only needs to confirm that a known png data-URI payload still decodes to the same bytes.